When a widget is added and bound, the size hints handed to the widget host and to the configuration intent are too large on high-density screens. The provider's minimum width and height are passed through as pixel values, but the appWidgetMinWidth/appWidgetMinHeight options are expected in density-independent pixels. As a result, widgets receive inflated size information and may lay themselves out incorrectly.

In both places where a widget gets bound, DialogClickListener reads AppWidgetProviderInfo.minWidth and minHeight and puts them directly into a Bundle under the min/max width and height keys. The second place, in the configure path, uses appWidgetMinWidth and appWidgetMinHeight. The info fields are in pixels, but the widget option extras are interpreted as dp. Only on a density of 1.0 do the two units match. Everywhere else the widget is told it is density-times larger than it really is. I fix this by dividing by the display metrics density from the available context, which is context in the first branch and context2 in the second, and truncating to int. I use the density float rather than densityDpi arithmetic because it is the direct px-to-dp factor.

Truncation may round a dp value down by one. That is acceptable for a minimum. The first branch's comment says minimum and maximum are both set to the provider's minimum, so the max values probably come from the same converted variables. That is worth confirming, and the other callers that build these options still need a look too. A test should pin down that on a density-2 configuration a provider minWidth of 200 px yields an option value of 100. It should also check that the null-info path still leaves bound as false.